On the space control list page, a device status update can arrive while the page is rebuilding its icon, label and status lists. The update can then hit half-built lists and mark the wrong device or fail. Status updates should only ever see complete, consistent lists.

init() clears icons, labels and devices_status and then refills them. The lists run in parallel, so index i in each matches position i in the show list. Status updates and click handlers index them with that same position. Nothing currently stops handleMessages() from running while init() is partway through. A status message can then index lists that are cleared or only partly refilled. The likely result is an out-of-range index or a status written against the wrong entry.

The simplest fix is to make both init() and handleMessages() synchronized on the fragment instance. A status update then waits until the rebuild is whole, and a rebuild cannot start in the middle of an update. That is cheaper than copying the lists or swapping them atomically. The cost is that handleMessages() calls super.handleMessages() under the lock. I still need to check that nothing reached from there calls back into code that blocks on another thread, which could deadlock. A test should run init() and status updates concurrently and assert that no update ever sees lists of different lengths or a missing index.